IBaseDialogFragment assumes every layout is a data-binding layout. When a subclass names a plain layout with no binding class, DataBindingUtil.inflate gives back null and onCreateView crashes. Dialog fragments should be able to use ordinary layouts as well as data-binding layouts.

Right now onCreateView calls DataBindingUtil.inflate with getLayoutId() and then uses binding with no check. It calls binding.setVariable when a viewModel exists, and it always calls binding.getRoot() for rootView. A layout with no layout tag has no generated binding, so binding comes back null and both calls throw. A subclass that only wants a plain view, probably like the new ad dialog that sets a background in afterInflateView, can't use the base class at all.

I'll treat a null binding as "plain layout". I will skip setVariable in that case, still register the viewModel as a lifecycle observer, and inflate the same layout id with the given inflater and container. I'm not forcing every layout into data binding, because plain dialogs don't need it. Subclasses that read binding must expect null for plain layouts, and I still need to check those. A test should show that a plain layout yields a non-null rootView without crashing, and that a binding layout still gets its viewModel set.